The code that reads an HTTP answer as UTF-8 text is written out twice: once in HttpConnector's GET helper and once in the AI camera screen's recognition request. I want one shared way to read a connection's body, so the two copies cannot drift apart.

Today HttpConnector opens a connection and sets 5000 ms connect and read timeouts. It then reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and returns it as UTF-8, disconnecting in a finally block. AICameraActivity's recognise method builds its own POST connection, writes the body, and then repeats that same read loop before disconnecting in its own finally. The camera screen cannot call the existing helper, because that helper opens the connection itself and the POST needs its own setup.

So I will split HttpConnector: a public static readBody takes an already-open HttpURLConnection and only reads the stream. It does not disconnect, so each caller keeps ownership of the connection. The GET helper then wraps readBody in try/finally with disconnect, and recognise calls readBody inside its existing try/finally. readBody throws IOException, which needs the import. A test should check that a multi-chunk UTF-8 body comes back whole, and that readBody leaves the connection open for the caller to close.